VipRightAdapter inflates its item layout with a hard-coded numeric resource ID. Such raw IDs can change whenever resources are regenerated, which risks inflating the wrong layout or crashing. The adapter should refer to its VIP-right item layout by its named resource.

Today setViewBinding calls inflater.inflate with the literal 2131493085 and then adds the view to the parent when attachToRoot is set. That integer is an aapt-generated ID. Nothing guarantees it stays the same across builds, so any change to the resource set can quietly point it at another layout or at nothing. The fix is to use the generated constant R.layout.item_vip_right, which means importing the app's R class from com.dorvetec.mhqq.quaverix. I'm not considering an ID lookup by name through Resources.getIdentifier, since it is slower and breaks under resource shrinking.

The rest of the method stays as it is. I still need to check that a layout named item_vip_right exists and that its views match what ImageTextItemBinding2 expects. Other adapters probably use literal IDs the same way and should get the same treatment. A simple instrumented test that inflates one item and binds a VipRightItem would catch a layout mismatch.